The tracking test only checks that the map screen hands the portal address to its WebView. It never checks what that page shows. We want the test to prove that the page behind that address shows the right machine and its latest position.

In the "view map" step of TrackingTest, the test clicks `view_map_button`, takes the next `WebViewMapActivity`, and compares `portal` with the shadow WebView's `lastLoadedUrl`. Under Robolectric the WebView loads nothing, so this only compares strings. A portal that answers with an error or the wrong machine would still pass. A stricter check on the URL's shape would not help, because the content is the real concern. So I will fetch `portal` the way the WebView would, with `URL(portal).readText()`. Then I assert that the page contains "MAP 3 North" and "latest position -32.4801, -61.5712".

This only works if `portal` points at the test server, which probably renders that page. `readText` throws on a failed response, so a broken page still fails loudly. I need the `assertTrue` import. `URL` is probably imported already, but that needs a check. The monitor platform screen gets the same treatment: its autologin address now comes from a configurable base URL, so its tests can fetch the served page too.